Colors across the app are resolved through several separate ColorResolver helpers that live in different packages (compat, colors, app.compat, app.color, color). Replace them with the standard AndroidX way of resolving a color resource from a Context, so the project stops depending on these scattered wrappers.

The header click listener builds one view per language in the popup. For each view it sets the text color from popup.theme.colors.text. When that is null, it falls back to ColorResolver.getColor(languageView.context, 2131100928), and that helper is imported from compat. Similar wrappers sit in several packages, and other screens import them too. This is the reason I'm doing one sweep instead of fixing this file alone. ContextCompat.getColor has the same shape: a Context and a color resource id in, a color int out. It handles the theme-aware lookup on newer API levels, so this call site can switch over without any other edits.

The fallback stays as it is. The themed color wins when it is non-null, and the same resource id is used otherwise. I'll drop the compat.ColorResolver import and add androidx.core.content.ContextCompat. Other files need the same switch, and after that I should check whether any ColorResolver class is left with no callers. A test should confirm that a null theme text color still yields the resource color and that a non-null one is used as is.